Some local variable and parameter names in MainActivity are misleading. In updateSlidingTabs, the variable holding each tab's ImageView is called tv, which reads like a TextView. The boolean passed through onUpdateModuleProgramming is called bTemp, which says nothing. Readers misread these, so they should get clear names with no change in behaviour.

In updateSlidingTabs, the loop takes each child of the tab strip's first LinearLayout, finds R.id.tabImageView, casts it to ImageView, and mutates its drawable before setting filter and alpha. The local for that view is named tv, which wrongly suggests a TextView. I'll rename it iv and update both uses inside the loop. In the onUpdateModuleProgramming override, the boolean bTemp is only forwarded to super. I'll call it option, since I can't tell from here what the flag means. The base class in BaseActivity probably declares it with its own name and still needs a look to see whether a more specific name fits. Java parameter names don't affect overriding, so callers and the super call stay the same.

This is the same cleanup that OtafuListActivity gets, where the vague temp becomes parentPath and path. No logic changes, so a test only needs to confirm that the code builds and that tab icons and grid refreshes behave as they did before.